The null guards in the listener-removal code of field classes such as ShareholderSalaryTotal cast the result of getField to TableField just to compare it with null. The cast has no effect, adds clutter, and probably triggers unnecessary-cast warnings. The checks should be cleaned up across these classes with no change in behaviour.

In unregisterListeners, each guard reads getField("HE1_TblGesellschafter") with a cast to TableField in front, then compares it to null. For a null comparison the cast does nothing. A null result passes through any reference cast. A non-null field of the wrong type still fails on the cast inside the body. So I can drop the cast from the condition and keep it in the call that follows, where removeListener and removeColumnListener need the TableField type. Behaviour stays the same: when the table field is absent, both removals are skipped as before. I'll leave the repeated getField lookups alone rather than restructure them with a local variable, so the edit stays mechanical.

The same pattern appears in many sibling classes, in both unregisterListeners and detach, and they should all get the same edit. Other files probably need a search for the same pattern too. A test only needs to confirm that unregistering with a missing table field still raises no error.